Several names in the game utilities read poorly. The srand parameter is called mContext, which makes a plain argument look like a member field. The IP-address lookup uses enumeration and enumeration1 for its two loops, which hides what each one walks. Rename these to clear, descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In GameUtils, srand takes a Context named mContext. The m prefix is the convention for fields, so in a static method it misleads the reader, and the javadoc repeats the wrong name. I rename the parameter and its @param to context. srand only derives sSrandValue from the seed and logs it, so nothing inside it refers to the parameter and nothing else needs updating. Callers pass the argument by position, so they are unaffected.

In the IP lookup, the non-wifi branch walks NetworkInterface.getNetworkInterfaces() in an outer loop and each interface's getInetAddresses() in an inner one. These are currently named enumeration and enumeration1. I rename them to interfaces and addresses, and I leave networkinterface and inetaddress alone to keep the edit small. The control flow stays the same: a SocketException returns ip as it is, and the first non-loopback address found is used, whether IPv4 or IPv6. This matches the same cleanup going on in DataManager and StartScene, where names like a and info become descriptive. No logic changes, so there is no new behaviour to test. A compile and, if possible, a check that srand with a fixed seed still gives the same sequence from getRandInt are enough to confirm nothing shifted.